When the chorus-creation screen goes to the background and comes back, playback and recording do not resume properly. During the pre-record countdown the recorder stays paused, and while a save is running, players restart when they should not. Also, a pending pre-record action can still fire after the screen is destroyed. Background and return should leave the session consistent, and a closed screen should trigger nothing.

Right now `resumePlayback` restarts the chorus players, the main player and the lyric view whenever the state is anything but `CreateState.INIT`. It resumes the recorder only when the state is `RECORDING`. That leaves two gaps. First, if the user comes back while in `PREPARE`, the players restart but the recorder stays paused, so the recording drifts out of sync or never picks up. Second, if the user comes back during `SAVING`, playback starts again on top of a save in progress. I'm adding `SAVING` to the early exclusion and resuming the recorder for `PREPARE` as well as `RECORDING`. That is the smallest fix, and it keeps the state check in one place instead of spreading it over the callers.

Separately, `preRecordRunnable` is posted to `MainHandler` and can still run after `onDestroy`, touching a recorder that is already released. I'm removing it with `MainHandler.remove` before `releaseResources`. Tests should cover resuming in `PREPARE`, resuming in `SAVING`, and destroying the screen mid-countdown.